DispatchFunction cannot be passed where the app's one-argument callback type l8.c_2 is expected, because it only fits Kotlin's plain function type. It should be accepted directly by those consumers, with the same per-id behaviour as today.

Right now DispatchFunction implements (Any?) -> Any?, and its invoke first routes to navigate when a navController is set, then switches on id. Each id casts p1 to the type its branch expects, and any id above 28 falls to the last branch. Code that is typed against l8.c_2 calls that interface's i method, so it cannot take this class. I could wrap it at each call site with a method reference, the way ThemePickerActionLambda adapts a Function1. Instead I will make the class implement l8.c_2 and rename invoke to i, keeping the body exactly as it is, so no adapter is needed anywhere.

The catch is that anything still calling it as a Kotlin function, or storing it as Function1, will no longer compile. Those callers need a look: they should call i or wrap it. A test should cover several things through i: the navController path still wins over the id switch, each id's result is unchanged, a wrong argument type still throws ClassCastException, and an id above 28 still reaches the last branch.